In CookieSyncUtils, the cookie-building code names its name, phone and token cookies cookie1, cookie2 and cookie3. Readers have to check each constructor to learn which is which. The variables should say what they hold, with behavior unchanged, so the sync logic is easier to review and maintain.

When a user is present, this block builds three CookieVo objects for the domain. It uses the key "name" with user.getName(), "phone" with user.getMobile(), and "token" with the URI-encoded value of user.getTokenString(). It collects them in an ArrayList, converts them through toCookieStrings, and appends the result to cookies. The numbered names cookie1, cookie2 and cookie3 carry no meaning, so the order and purpose have to be read from the constructor arguments.

I am renaming them to nameCookie, phoneCookie and tokenCookie. The locals never leave the block, so nothing else needs to change. I am keeping the add order, the Uri.encode call and its comment exactly as they are, so the output cookie strings stay identical. The same numbered-name cleanup is going on in neighbouring helpers. A test only needs to confirm that the produced cookie strings keep the same keys, values and order.